The dialog helper methods in DialogUtils have parameter names that mislead callers. In createWarningDialog, content1 is really the button label and content2 is the message. In createConfirmDialog, confirmText is used as the title and cancelText as the only button's label. dismissDialog takes a parameter named after one specific dialog (mWxFastDialog) even though it closes any CustomDialog. Callers have to read each method body to know which string goes where. I want the names to say what each argument is for, with no change in behaviour.

Today createWarningDialog builds a CustomDialog through the DialogBuilder. The title is fixed to "温馨提示". The second string is the message, and the first string labels a button whose listener closes the dialog. createConfirmDialog uses its first string as the title, the third as the message, and the second as the single button's label. That button's listener does more work, and I leave it alone. Both methods store the built dialog in a local customDialog and then return it. dismissDialog closes the dialog it is given, or logs "dialog为空" when that is null.

The problem is naming, not logic. The name confirmText suggests a confirm button, but it becomes the title. The name cancelText suggests a second button, but it is the only button. The names content1 and content2 hide that the order is button first, then message. I will rename the parameters to title, buttonText and message, and call the dismiss argument simply dialog. I will also return the builder chain directly instead of going through a temporary variable. I keep the parameter order as it is on purpose. Reordering would silently swap strings at every call site, because all the arguments are Strings and the compiler would not catch it. Renaming alone changes no signature types, so existing callers still compile and behave the same.

For consistency I am also renaming a vague str local to message in RegisterHelper's response handlers, where it holds the JSON "message" value shown in a toast. I should still check the callers of these dialog methods to confirm they pass arguments in the order the new names describe. A test could confirm that the title, message and button label come out as before for given inputs.